The comment-reply dialog on the community topic detail screen no longer builds against the current code it calls. The topic detail activity, the comment-note manager, the comment and like beans, the comment input dialog, the number formatter and the statistics helper have all changed their signatures and accessors, and the dialog still uses the old forms. It should build again and behave exactly as before. That means liking a reply or the header comment, sending a reply, paging the reply list, highlighting a reply, and respecting the pay-VIP guard should all work as they do now.

Today the dialog talks to its collaborators in a style they no longer offer. It reads `isShowPayVipDialog` on `CommunityTopicDetailActivity` as a property and calls `is_like()`, `set_like(...)`, `set_check(true)`, `setAnim(true)` and `is_vip()` as getter and setter methods on the beans. It calls `formatTwoNum` as a free function on a string. It also passes named arguments such as `commentId`, `likeSuccess`, `likeFail`, `detailSuccess` and `commentFail` to `communityCommentNoteManager`. None of these match the current declarations, so the file fails to compile. The behaviour around these calls is still what we want. Only the way each call is spelled has to change.

The approach is to adapt each call site and not touch the logic. Where a guard reads the VIP flag, I call `isShowPayVipDialog()` as a function. I use `is_like`, `is_check`, `isAnim` and `is_vip` as properties. I call `formatTwoNum(true)` as an extension on the like count string. On the manager I rename each named argument to what it now declares. The like call takes `comment_id`, `resultCallback` and `errorMsg`. The detail call takes `comment_id`, `limit` and `resultCallback`. The reply call takes `detail`, `note_id`, `comment_id` and `no_name`, plus `commentSuccessCallback`. The analytics call now expects `topicId`. I keep named arguments and do not switch to positional ones. Several parameters are nullable strings or lambdas of similar shape, and naming them keeps a silent mix-up from slipping past the compiler.

The input dialog needs care. `CommentInputDialog` now expects `setCallBack_2`, and its `CallBack.onSend` takes `pics` as a `MutableList<String>`. The override has to match exactly or it won't override. The name is unclear, but it is what the type declares. The reply path ignores `pics` anyway, because the picture list is hidden.

Some details must stay the same. In the like handler, `is_check` is still only set to true when the result is liked, never cleared. Each refresh still goes through `notifyItemChanged(position + adapter.headerLayoutCount)` so header rows are counted. The detail request still passes `commentDetailPosition?.plus(2)` unchanged, now under `limit`, so it stays null when no position was given. Blank input still skips the request, and `__cust_event_2` still fires only for non-empty text. The header like updates `commentInfoBean?.like_num` and calls `likeCallback` with the new `is_like` and `like_num` as before.

Other call sites probably need the same treatment. Adapters reading `is_vip()` or `is_like()`, screens starting `CommunityTopicDetailActivity` with the old `msg` argument, and users of the other input-dialog callback are likely affected. A project-wide search for the old accessor and argument names should find them, though each one still needs a look to confirm which form its target now declares.

A test should fix the visible behaviour rather than the names. Liking a reply should flip its icon and count and set its check flag only when liked. A failed like should refresh the row and show the message. Sending blank text should make no request. A successful reply should reload page one and invoke `commentCallback` with the medal popup. With the pay-VIP dialog showing, none of the click paths should proceed. Beyond that, a clean build of the module is the main check.